The select-language screen's view binding class cannot be created from a layout. It holds its fields and exposes getRoot, but it offers no standard way to inflate the fragment_select_language layout or to bind an already inflated view. Callers have to wire the views by hand. The class should offer the usual inflate and bind entry points, matching the other fragment bindings in the package. If the layout lacks a required view, binding should fail with a clear message that names the missing ID.

Today FragmentSelectLanguageBinding has a constructor and getRoot, and nothing else. Nothing maps the layout's views onto its fields. The other screen bindings I'm updating (communication, communication language, link social account, about) have the same gap, so I'll use one shape for all of them. That shape is the conventional view-binding pair. The first method is a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_select_language with attach set to false, and it adds the result to the parent itself when attachToParent is true. That path assumes a non-null parent whenever attaching is requested. The second method is a static bind(View). It looks up cvTopMenu as a CustomTopBar, extraLeftSideView as a FrameLayout and rvLanguage as a RecyclerView through ViewBindings.findChildViewById, and it casts the root to ConstraintLayout.

I'm using the labeled missingId block rather than a chain of separate null checks. It keeps a single failure path: the last looked-up ID is resolved to its resource name and thrown in a NullPointerException prefixed with "Missing required view with ID: ". The new imports are R, ViewBindings, Nullable, ViewGroup and LayoutInflater. This screen, unlike the communication ones, has no loadingView, so no wrapper object is built. Tests should cover three things: bind on a complete layout fills all three fields, a layout missing rvLanguage produces that message with the rvLanguage name, and inflate with attachToParent true adds the root to the parent exactly once.